The Retrofit API interfaces, starting with PositionApi, declare their return types as `z<...>` and `b_2` from an unclear `g.b` package. These names say nothing about what a call returns, and they tie the interfaces to an opaque package instead of the RxJava types everyone knows. The interfaces should expose standard RxJava single-value and completion types, so the code is readable and callers can use ordinary RxJava operators.

Today PositionApi imports `g.b.z` and `g.b.b_2`. The value-returning calls (getPosition, getInvitations, applyToPosition, searchPositions) return `z<String>`. The bodyless favorite and unfavorite calls return `b_2`. From how they are used, `z` behaves like a single-emission result and `b_2` like a completion signal. Neither name makes that clear, and the mapping isn't obvious from the code. I'll replace them with `io.reactivex.Single` and `io.reactivex.Completable`, which match those semantics and are what Retrofit's RxJava2 call adapter produces. Keeping local wrapper aliases would preserve the confusion, so I'll use the library types directly.

The paths, query and body annotations, and parameter lists stay exactly as they are. Only return types and imports change. The same swap is needed across the other API interfaces (CommentApi, UserApi, PostService, CouponApi, TenderApi and others) so that no `g.b` references remain. Call sites that subscribe to these methods probably need a look too, in case they depend on anything specific to the old types.

I still need to confirm that the Retrofit builder registers the RxJava2 call adapter factory, so `Single` and `Completable` return types are accepted. A test should build each interface through the configured Retrofit instance against a mock server. It should check that a `Single` method emits the parsed body, and that a `Completable` method completes on a 2xx response and errors on a failure.